Entries queued for at-least-once delivery, both network logs and pending API calls, can be lost or sent twice. The lock on the enqueue methods only covers scheduling. The actual read-append-write of the stored queue runs later on a background thread without that lock, so it can interleave with an upload that reads and clears the same queue. Each queued entry should reach the stored queue exactly once and should never vanish between an upload's read and its clear. That is the guarantee this logger exists to provide.

Today `enqueueNetworkForUpload` and the matching API-call enqueue are `static synchronized`, but their bodies only hand a `QRunnable` to `AsyncTask.execute`. The real work runs later on AsyncTask's serial executor, outside any lock: read the `JSONArray` under `PENDING_NETWORK_LOG_KEY` or `PENDING_API_CALL_KEY`, start a new array if it is absent, append, and write it back. The serial executor orders these appends among themselves. It does nothing about the upload path, which probably reads the same keys and clears or rewrites them from another thread. Suppose the upload reads the queue, an append then writes back an extended copy, and the upload clears the key. The new entry is gone. The reverse ordering can resend entries. I still need to check exactly how the upload touches these keys.

The fix is to run each read-append-write inside `synchronized (AtLeastOnceLogger.class)`. That is the same monitor the static synchronized methods already use, so if the upload is static synchronized on this class, or locks the class explicitly, the two become mutually exclusive. I could instead do the store work directly in the synchronized enqueue methods. That would put disk I/O on the caller's thread, which is likely the main thread, so I keep the background task and move the lock into it. I also update the comment so it no longer says the lock only covers scheduling.

Deadlock is not a concern here. The task runs on a different thread after enqueue has returned, and it takes no other lock while holding this one. A caller may block briefly on enqueue while a write is in progress, which is acceptable. A test should run many enqueues at the same time as uploads and check that every entry is uploaded or still pending, with none lost and none duplicated.